The proto-to-bean conversions for call logs are called as free helper functions taking the proto as an argument (toCallLogBeanList(proto), toCallLogBean(proto)). We want them to read as natural calls on the proto objects. That makes call sites more idiomatic Kotlin and consistent across the call-log code. Behaviour must stay the same.

Today CmmCallLogViewSinkUI turns a CmmCallLogProtoList into beans by passing it to a top-level toCallLogBeanList(callLogListProto), and it does this in two callback paths. Each path first returns early when callLogListProto is null, then notifies every CallLogListener in mListenerList. CmmCallLogView follows the same pattern: toCallLogBean(callLogProto) for a single parsed entry, and toCallLogBeanList for the whole view. Nothing is broken. The need is readability and consistency. The conversions belong to the proto types, so extension functions on PhoneProtos.CmmCallLogProto and CmmCallLogProtoList fit better than free functions that take the receiver as their first argument.

I'll redefine the helpers as extensions wherever they are declared, which still needs a look. Then I'll switch every caller to receiver syntax, since the old free-function form will no longer compile. The existing null guards run before each call, so the non-null receiver stays valid. A test should check that converting a sample proto list gives the same beans, in the same order, as before.